The normalportal1 structure is placed on the surface at the origin only in the first world started during a game session. Any world started after that in the same launch, such as a second save or a fresh world, gets no portal. The portal should be placed once for each world, and the "OVERWORLDPORTAL WYGENEROWANY!" message should be printed each time it is placed.

The current test states that the portal is placed once per launch. It starts a server without the data pack, which prints the "BLAD: Nie znaleziono struktury haos_haos:normalportal1" error and places nothing. It then starts a first server, which gets the template at BlockPos(0, -60, 0), and a second server, which is expected to get nothing. So the "already placed" state seems to outlive a single server. It is probably a static flag, or something else tied to the process and not to the world. Once set, it blocks placement in every later world. The failed attempt without the template must still not count as placing the portal, and the existing assertion on the empty withoutTemplate set keeps covering that.

The fix is to tie the once-only guard to the world or server instance instead of the launch. I need to find where the guard lives and where it gets set, and check whether any server lifecycle hook touches it. In the test I'll rename the case to say "once per world". Between the two launches I'll post a ServerStartedEvent for the first server on MinecraftForge.EVENT_BUS, so a normal lifecycle event can't leave state behind that stops the next world. The second server must then hold the same single placement at (0, -60, 0) as the first. The captured output must contain the success message exactly twice, which rules out a third placement and a missing one.